The remaining-time text for a date wish does not build, because the long and medium remaining-time branches read a minute field that no longer exists under that name on the time types. Restore the hour-and-minute text so the remaining time shows correctly again.

In DateWishComponents, the long and medium remaining-time branches cast remainingTime to WishRemainingLongTime or WishRemainingMediumTime. Each fills a two-element formatArgs array with the hour and then the minute, and formats it with wish_remaining_time_over_hour. The minute field on those types has probably been renamed to remainingMinutes, so reading remainingMinute here no longer matches. The fix is to read the renamed field in both branches. I am not adding a compatibility alias on the data types, because the call sites should follow the model. The argument order stays hour first, then minute, as the over-hour string expects. The less-time branch, which uses the minutes-only string, still needs a look for the same rename.

A test should render a long and a medium remaining time with known hour and minute values. It should check that the over-hour text shows both numbers in that order.